The "free hands" background service starts while Bluetooth and location are on, but it does not actually open anything. It should hand the signed-in user's BLE intercom keys to nearby readers. It should also stop once the user has no keys left. That requires listing every stored key for a login and removing a single key.

Today BleSkudDao can insert a key and fetch one with getKey, and that fetch is filtered by both login and skudId. Nothing returns all of a login's keys, and nothing deletes one. The scanner service needs the full set so it can build scan filters from each key's uuid and match advertisements against them. It also needs to know when the set has become empty so it can stop itself. I add getKeys(login) returning a List, filtered only on user_login. I add deleteKey(login, skudId), which uses the same login and related_skud_id pair that getKey already filters on, so one key is removed without clearing the user's others.

Room generates the implementation, so BleSkudDao_Impl gains a SharedSQLiteStatement for the delete and a list-reading getKeys. Both methods block, so callers must run them off the main thread, as the service does with Dispatchers.IO. Tests should pin down three things. getKeys returns only that login's rows. deleteKey leaves the login's other keys in place. The service stops when getKeys comes back empty.